The app-driving harness RunApp can only create requests, chat, sync and flush messages. There is no step to see which reminders the server holds, and no step to take the Huber API server down and bring it back. That leaves the reminder and agenda flows, including what happens while offline, unscriptable. It needs steps that print the server's reminders and that switch the server off and on mid-run.

RunApp reads its step list and dispatches each step in a `when` on the step name: `route`, `say`, `flush`, and some others. Anything unknown hits `error("unknown step ...")`. `flush` already prints what the server holds for messages, so I add a `reminders` step in the same style. It calls `fetchReminders` on `app.components.apiHolder` with the `STANDALONE` subject and `true` inside `runBlocking`, and prints each reminder's title, target and fireAt as an Instant. Going through the app's own API holder, not a second client, means the step sees the same server the app does.

For offline testing I add `offline`, which stops `LoopbackServices.server` with zero grace and timeout, and `online`, which starts a fresh `HuberApiStub` on `LoopbackServices.port` and stores it back. That relies on `server` being a mutable field. Reusing the port keeps the app's configured base address valid. A new stub probably starts with empty state, so reminders made before going offline may be gone after `online`; that needs a look. I also extend the doc comment. A test should check that reminders queued while offline show up in `reminders` after `online` and `flush`.